The LiveData observer wrapper in the UI callbacks package still uses the old observer and function interfaces. The callbacks and the live-data events it wraps now use the project's current interfaces, so it cannot subscribe them. It should work with those, let callers tag each instance with an integer, and still treat observers of one function as equal.

Today FunctionObserver implements androidx.lifecycle.Observer, holds a Function1 and forwards onChanged to invoke. Equality uses Intrinsics.areEqual on the wrapped function. But the callbacks it is built around, such as UiCallback and ActivityFunction, now implement O3.l_2 with its single method j. DownloadService's static events field is now an androidx.lifecycle.y_2. So the wrapper has to implement the observer interface those use, androidx.lifecycle.z_2, whose callback is a. The reason for these short names is unclear. I'll hold an l_2 and forward a(obj) to function.j(obj), and add a getFunction accessor for comparisons.

Callers also pass an int, so the constructor takes (l_2, int) and stores it as kind. I'm keeping kind out of equals on purpose, so two wrappers around one function stay equal whatever their kind. That probably matters when an observer is removed by equality. I'll note this in the doc comment. equals first checks for z_2, then FunctionObserver, and compares functions with P3.h_2.a instead of Intrinsics. hashCode should still hash only the function, and I need to confirm it stays consistent with equals. Every construction site needs the extra argument. Tests should pin down that a forwards its argument to j, and that wrappers of one function but different kinds are equal. A different function, or an object that is not a FunctionObserver, must compare unequal.